When a document is opened from the OCR screen, the app both runs the shared file-open check, which handles opening the file, and then fires its own view intent with a fallback toast. The result can be two viewer launches, or a misleading "No Application Available" message alongside the shared alert. Opening a document from this screen should go through the shared path only, once, with one consistent behaviour.

Right now the open routine in OCR builds an ACTION_VIEW intent and sets its data and type from the file extension: PDF, a catch-all type, or image/jpeg. In each branch it also calls FileOpen.CheckApplicationAlert with the same MIME type, the file and the application context. After that it adds FLAG_ACTIVITY_NEW_TASK, calls startActivity itself, and on ActivityNotFoundException shows a toast built from a dmsg label. Because the shared helper is handed everything it needs, it probably does its own launch and its own "no app" alert. That would make the local startActivity a second launch and the toast a second warning. I still need to confirm in FileOpen that it really starts the viewer and does not just check.

The fix is to remove the local launch and its try/catch, and with them the dmsg variable and the ActivityNotFoundException import, which nothing else uses. I'd rather do that than drop the helper calls, because the helper is the shared behaviour used elsewhere. The local intent setup becomes dead weight, but I'll leave it alone for now to keep this change small. A check should confirm that opening a PDF, an image, and some other type each brings up one viewer, and that a type with no handler shows only the helper's alert.